Sharing a store link upgrades a plain http:// address to https by routing it through an unrelated API-host URL helper. The share step only needs the scheme swapped, keeping host, path and the rest of the text intact. That helper should then leave the URL utilities.

Both places in StoreShareTask that build a share link handle three cases. An address that already starts with https:// is kept. One without a scheme gets "https://" prepended. One starting with http:// goes through UrlUtils.resolve(ApiHost.of(...), url), which takes the scheme from the API base and appends everything after the first "://" in the url. The result is always an https address, but the share code now depends on ApiHost and on a helper whose behaviour rests on a base URL it has nothing to do with. I would rather strip "http://" by its length and concatenate "https://". Because the check uses startsWith with ignoreCase true, an uppercase "HTTP://" prefix has the same length, so slicing it off is still correct.

Both share branches need the same edit, and the ApiHost import goes away. With no callers left, resolve can come out of UrlUtils, and its class comment should no longer claim it upgrades http. I still need to confirm nothing else in the project calls resolve. A test should cover lowercase and uppercase http, https input left as is, and input with no scheme, checking host, path and query survive untouched.